The loops over the "slots" config section use misleading names. The config key is called "servers", its parsed number "quantity", and the zero-based inventory position "slot". This makes the one-based key versus zero-based index rule hard to follow. Rename them consistently so the code reads clearly, with no change in behaviour.

In setShardItems, the loop over the keys of the "slots" section names each key "servers". It parses the key into "quantity" and subtracts one into "slot". It then passes slot to inv.setItem and quantity to generateShardItem. A reader sees "slot" used as an inventory index while the real configured slot number hides under "quantity". The names contradict the existing comment that key N fills index N-1. I'll rename the pieces to key, slot and index, so slot keeps the meaning it has in updateServerPlayers and the config.

This is purely a rename. The same value still goes to setItem and generateShardItem, so there are no new edge cases. To stay consistent I'm applying the same naming in generateShardMenu, PInventoryClickEvent and updateServerPlayers. That covers the lists named "m" and the counter named "iamount". I'm also clarifying the local and slot address names in generateShardItem. A test should confirm that config key N still places the shard item at inventory index N-1.